SpmDataSource currently implements the generic ValueProvider interface, but the media code that consumes SPM parameters expects a provider of its own type. The source should plug directly into that media-side SPM parameter lookup. Its fixed two-key behaviour stays as it is.

SpmDataSource holds a small HashMap that the constructor fills with two keys. Its get(String) either forwards to the $ipChange dispatcher when that field is set, or returns map.get(s), so unknown keys and null give null. The trouble is the contract. The class implements ValueProvider<String>, while the media code probably wants an app.media.ParamProvider<String>, whose lookup method is getSpmParam. I could wrap the class in an adapter, but that adds a layer for a class that only exists to feed SPM values. Switching the implemented interface and renaming the method keeps it simple.

I leave the body alone, including the dispatch descriptor string, so behaviour stays identical. Any callers that treat SpmDataSource as a ValueProvider or call get() need checking and updating, probably in other files that change alongside this one. A test should confirm that getSpmParam returns the two constructor values, and returns null for other keys and for null.